The generated dispatch code in this frame class is hard to follow because its local variables are named after their types, not their roles: localBundle, localSymbol, localComponent, localString1, localString2, localArrayOfObject, bool. This matters most in the dispatchEvent and dispatchGenericEvent cases, where two String values or an unexplained boolean cannot be told apart without looking at the callee. I want these locals to say what they hold, so a reader can check each argument against the method it feeds. Behaviour must stay exactly the same, including the WrongType errors and return values.

Each numbered case in this frame's apply methods follows the same pattern. It casts the raw paramObject arguments to the types the target method expects. A failed cast is rethrown as WrongType with the Scheme procedure name and the 1-based argument position. The method on $main is then called, and the case returns Values.empty, the method's result, or Boolean.TRUE/Boolean.FALSE for Java booleans. The logic is sound. The problem is the locals, which are all named after their types.

That is tolerable where there is only one argument of each type, as in onCreate with its Bundle or the form-environment cases with their Symbol. It falls apart in case 15. There dispatchEvent takes a Component, two Strings and an Object array, and localString1 and localString2 say nothing about which is which. Case 16 is worse, because the third argument becomes a boolean named bool through a comparison against Boolean.FALSE, and nothing says what that flag means.

I'll rename by role. The single-type cases get plain names: bundle, symbol, component. In dispatchEvent the strings become componentName and eventName and the array becomes args. In dispatchGenericEvent the string is eventName and the boolean is notAlreadyHandled. Those names are my reading of what the $main methods take, so I still need to compare them against the actual parameter names of dispatchEvent and dispatchGenericEvent and use those if they differ. Matching the callee is the point, because the name should let a reader check the argument order at a glance. I'm keeping the try/catch-per-argument structure and the "Any value other than Boolean.FALSE counts as true" conversion as they are. Folding the casts into a helper would also change how the code reads, but that is a separate and riskier change to code that is otherwise mechanical.

Scoping needs a quick check. Every case body that declares a local sits in its own braced block, so reusing symbol, component, eventName and args across cases compiles exactly as the old repeated names did. None of the new names clashes with the catch variable e or with the paramObject parameters. Within case 15, componentName and eventName are distinct names, so nothing collides there either.

Nothing else changes. The WrongType messages keep their procedure names ("onCreate", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and their position numbers. The Values.empty returns and the boolean boxing stay as they are. The explanatory comments still fit after the rename. Since these are locals, no callers outside the file are affected.

The refactor is behaviour-preserving, so a test should pin what could break if a rename swapped two arguments by mistake. For dispatchEvent, I'd check that the component, the first string, the second string and the array reach $main in that order. Passing a non-String as the third argument should raise WrongType with position 3. For dispatchGenericEvent, a third argument of Boolean.FALSE should pass false, any other value should pass true, and no WrongType should be raised for position 3. A non-Symbol passed to lookup-in-form-environment should still report position 1, in both the one-argument and two-argument forms.